The wallpaper view models launch their database work on a dispatcher obtained through an unclear helper, `Dispatchers.`₰`()`, rather than the standard IO dispatcher. They also call DAO query methods whose names no longer match the DAO's list getters. Database reads and inserts should run on the IO dispatcher and use the current DAO method names, so the code builds and reads clearly.

In this view model, getDataBase and saveDataBase each launch in viewModelScope on a dispatcher produced by a strangely named extension call on Dispatchers. It is unclear what that call returns. getDataBase also reads through wallpaperDao().queryWallpapers(). I want Room/DAO work on Dispatchers.IO directly. That is the standard choice for blocking database calls, and results already go out through postValue, so a background thread is fine. The DAO's read method is being renamed to getWallpaperList, following the same pattern as batteryDao's getBatteryList. I'll point the call there and keep the empty-result and catch behaviour as it is. The empty-table and failed-query paths both still set emptyFlag true.

The same dispatcher and DAO-name fixes belong in WallpaperListViewModel, along with the isEmpty→isFirstEmpty rename in ListDataUiState, and BatteryChangingReceiver needs the new battery getter. I still need to check that any remaining uses of the old DAO names or the odd helper are gone. A test should check that getDataBase posts emptyFlag for an empty table and the wallpaper list otherwise.